When an error occurs while handling a backend result in the vault media screen, the failure is only printed. The activity then stays marked as processing, the gallery export request is never posted, and the selection is not cleared. The screen should recover to a usable state after such a failure.

Right now the resume block in BackendListener wraps its work after ResultChecks.throwOnFailure in a single try. The catch only prints the exception message. The comment above the try says it plainly: steps after the throwing step are skipped, including resetting isProcessing. So any failure leaves activity.isProcessing set to true. The GalleryExportRequest is never posted on the EventHub, and the selection stays in place. That probably blocks further actions.

I'd rather not restructure the whole block into a finally, because the normal path's order and dialogs matter. Instead, in the catch I reset isProcessing, post the export request, and call clearSelection(true). clearSelection could itself throw while we are already handling an error, so I wrap it in its own try and print its message as well. The comment needs updating to match. A test should force an exception inside the block and then check three things: isProcessing is false, a GalleryExportRequest is posted, and a failing clearSelection does not escape.